Several test classes each read a view's background colour by casting its background to ColorDrawable inline, and RulesTest keeps its own private copy of that logic. The duplication makes the tests noisier and harder to change together. All tests should read background colours the same way, through one shared place.

Today DetailsTest checks the fragment root's colour against R.color.central by casting root.getBackground() to ColorDrawable and calling getColor(). MainActivityTest does the same inline for the line name. RulesTest has a private static background(TextView) doing exactly this. All three extend FeedTest, which already holds shared static helpers such as row and list. That makes it the natural home for the helper. So I'll move background into FeedTest as a static method. It should take a View, not a TextView, because DetailsTest passes a fragment root View. I'll drop the private copy in RulesTest, and the ColorDrawable imports in the test files that no longer cast.

DetailsTest then just calls background(root). Behaviour stays the same: a background that isn't a ColorDrawable still throws ClassCastException, and a null background still throws NullPointerException. Both are fine for a test. The assertions should still pin the same colours: R.color.central for the details root and #E41F1F for the Central row.